The PNG-saving helpers log caught I/O failures through `Timber.b`, which is not a recognised Timber logging call. These failures cover both the save itself and closing its streams. Each one should be reported at error level, so failed saves and failed closes reliably appear in the logs.

Every catch block in these save methods passes the exception to `Timber.b`. That covers the main catch around the write and the closes of `raf`, `baos` and `fos` in the finally blocks. The name is unclear, and Timber's documented API offers `e(Throwable)` for errors. So the code probably either fails to build against the library or does not log at the intended level. The save-failure catches already call `Logger.error` beside it, which confirms the intent is error-level logging. I'll switch each call to `Timber.e(e)` and leave the control flow alone. Close failures stay swallowed, just properly reported.

The same unclear names turn up elsewhere, and the related work spans other files. `PageView` logs its load-failure throwable the same way. Its Rx chains also use short operator calls where `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `doFinally`, `subscribe` and `disposables.add` are meant. Those need fixing together so the build is consistent. A test should plant a Timber tree, force an `IOException` during the write, and assert that an error-priority entry carrying that exception is recorded.